When a wifi-related trigger starts queued downloads, the download worker must start as one named job. Triggers that come close together must not stack up duplicate downloaders. The "off wifi" check should read the same live connection state the download manager uses everywhere else.

Today WifiDownloadCoroutine parks the queue as WAITING_WIFI when input is true and the connection is not wifi. It reads that from appManager.networkState(), while DownloadManager reads appManager.client.value.isWifi. Otherwise it marks the items ENQUEUED and hands a DataDownloadWorker request named "DataDownloader" to WorkManager through an unclear method, z. I switch the wifi check to client.value.isWifi. I submit the request with enqueueUniqueWork("DataDownloader", ExistingWorkPolicy.KEEP, …). With KEEP, a second trigger while a downloader is pending or running leaves the existing job alone. REPLACE would cancel a running download midway, and APPEND would chain redundant workers.

The edge case is a trigger that arrives while a worker is already running. The newly ENQUEUED items must then be drained by that worker, which probably reads the queue as it goes, but that still needs a look. DownloadScheduleCoroutine enqueues the same way, so it gets the same call. A test should pin down two things: two quick triggers leave a single "DataDownloader" work, and a true input off wifi sets WAITING_WIFI without enqueuing anything.